On the order detail screen, if a customer opens the add-to-cart dialog, clears the quantity field and presses the order button, nothing pins down what should happen. A blank amount should add nothing to the cart, leave the dialog open so the customer can correct it, and keep the detail screen in place. We need coverage that guarantees this, so a future regression is caught.

The ordering tests already have a helper that walks from the home tile to a product's detail screen, opens the add dialog, types a quantity into the `jumlah` field and presses `btnPesan`. That covers numeric quantities only. Nothing checks the empty-string case. An empty field is the easiest bad input a user can produce, and a naive `toInt()` on it would probably either crash or push a zero-quantity line into the cart. I can't tell from the test file alone how the dialog handler treats blank text, so I still need to read the detail activity's click logic before trusting the test to pass.

I'll write a standalone test instead of reusing the helper, because the helper returns right after the click and I need the dialog reference to assert on. The test navigates the same way: wait for the pager to have its four pages, select page 2, wait for three rows, click the first, then wait for `maxAdd` to load before pressing `btnAdd`. After setting the field to "" and clicking order, it asserts three things. `Cart.newInstance(app).list` is empty, the dialog is still showing, and the detail activity is not finishing. That last check means I need `assertFalse` imported. Together these fix the intended behaviour: reject silently or with a hint, but never close, navigate away or mutate the cart.